When an image upload batch is stopped, a successful upload that finishes afterwards is silently dropped, while failures still reach the listener. Callers then never learn about images that did upload. Every upload result, success or failure, should reach the listener whatever the stopped state.

Right now `onUploadResult` in `SingleUploadCallback` runs under the shared `lock` and always passes a non-zero `code` to `listener?.onUploadFailed()`. On success, only when `stopped` is false, it builds a `ReleaseSubmitTopicBean` from `result`, `heightRef` and `widthRef` and hands it to `onUploadSuccess`. That asymmetry is the problem. Once stopped flips, late successes vanish, so the listener's view of the batch no longer matches what was actually uploaded. I could make failures honour `stopped` too, but that only hides more results. So I'm dropping the `stopped` check here and delivering every result. Deciding what to ignore after a stop becomes the listener's job.

Delivery stays serialized through the same `lock`, so listeners still see one result at a time. Other code that sets or reads `stopped` probably needs a look, and callers whose listeners assumed nothing arrives after a stop need updating. A test should stop a batch, complete one upload successfully, and assert `onUploadSuccess` fires with the right `imageUrl`, `width` and `height`. It should also check that failures after a stop still reach `onUploadFailed`.